In `asientoBloquear`, the locals holding the seats already blocked for the outbound and return trips are called "unblocked". That name says the opposite of what they hold, which makes the release-before-block step confusing to read and easy to misuse. They need names that match their contents, with behaviour unchanged.

At the start of `asientoBloquear`, two locals are read from `model.get_blockedSeatsGoing()` and `model.get_blockedSeatsReturn()`. They are named `unblockedGoing` and `unblockedReturning`, yet they hold the seats the user blocked earlier. The only place they are used is the check before the new block request goes out: if either one is non-null, `asientoDesbloquear` releases them and then calls `onUnblocked`. Otherwise `onUnblocked.onResult(true)` is called directly. The comment above that check already speaks of "seats blocked earlier", so the names contradict both the getters and the comment.

I am renaming them to `blockedGoing` and `blockedReturning`, matching the getter names. I am not restructuring the method, and I am not calling the getters inline inside the condition. Keeping the reads at the top, with the other seat variables, keeps the change small. The condition stays the same, so behaviour does not change. Both uses need the new names. No test change is needed, though existing tests around blocking should still pass.